In the market non-store action fragment, every time the tab becomes visible again the list gains another divider decoration, so dividers get thicker. It also reopens at whatever stage, code filter and page it was left on. Each return to the tab should give a clean first page at the first stage with a single divider.

The visibility block, guarded by getUserVisibleHint(), runs every time the fragment is shown. Each time it builds a new NonStoreActionAdapter, calls list.addItemDecorationShowLastDivider(), calls initStage(), sets the adapter and calls initData(1). The decoration call has no guard, so decorations pile up on the same list view. Nothing in that block resets currentType, code or mPage either. So initStage() and any later paging start from wherever the user left off, while the adapter is brand new.

I'll track the decoration with a boolean field and add it only once. The flag is reset in onCreateView, because a recreated view comes with a fresh list that needs its own divider. Removing decorations first would also work, but the list wrapper's API for that still needs a look. Before initStage() I reset currentType to STAGE_ONE and code to null, and I set mPage to 1 before initData(1). A test should toggle visibility several times and check that the divider count stays at one and that stage and page start fresh.